The sound file readers should stop reporting load progress while they read audio data, and stop letting a listener cut a read short. The WAV and codec-backed readers both do this today. A file read should always run to its natural end: end of input or end of stream.

Right now the WAV reader's loop keeps a `done` byte count next to `left`. After each chunk it calls `progressListener.reportProgress(done / (double) size)`, and when that returns false it breaks out early. This leaves the sample data partly filled. `CodecSoundFile` does the same thing with `info.presentationTimeUs / durationUs`, gated on a positive `durationUs`. Since we no longer want progress callbacks or cancellation here, I'm deleting those blocks outright rather than keeping a no-op listener around. `done` and `durationUs` exist only for those calls, so they go too.

The loop then ends only when `left` reaches zero or `read` returns a negative value. The odd-byte carry over `kept`/`buffer[0]` stays as it is. The `progressListener` field and whatever sets it, probably in `PcmSoundFile` or its callers, still need a look for removal. A test should confirm that a WAV file, including one with an odd leftover byte, decodes in full with no listener involved.